Each test class currently has to undo by hand whatever it changes in the shared stub server data, such as a member's balance, password, favourites or added orders. Some changes are easily missed, which lets tests affect each other. Every test should start from the seeded data, whatever ran before it.

In this class, `restoreTheBalance` is an `@After` hook that puts the captured `money` back on the first member after each test. The cause is that `TestServer.get()` probably hands every class the same live stub data. Each class therefore writes its own restore code, and that code only covers the fields its author thought of. Other classes repeat the pattern for the password, favourites, trainer rows, vouchers and appended orders. I would rather have the server's data reset centrally before every test than add more per-class restores. With that in place, these hooks and the `After` import can go. I keep `money` because the tests probably still compare against it.

One concern is timing. `server`, `member` and `money` are instance fields, and JUnit builds a fresh instance for each test. So the reset has to happen before those fields are read, or `member` could point at a stale object if the data is replaced rather than restored in place. I still need to check where the reset hooks in. A test should show that a balance changed in one test is back to the seeded value in the next, whatever the order.